The list tap/long-press listener repeats the same "find the item under the finger and get its ViewHolder" steps in both the single-tap and the long-press handler. Its two abstract callbacks sit at the very bottom of the class, far from where they are invoked, and the class comment reads awkwardly. I'd like this tidied so the class is easier to read and change, especially now that the adapter is gaining header support. Behaviour must stay exactly the same: a tap or long press over an item reports that item's holder, and a gesture over empty space reports nothing.

Today the constructor builds a GestureDetectorCompat with a SimpleOnGestureListener. In both onSingleTapUp and onLongPress it calls recyclerView.findChildViewUnder with the event's x and y. If a child comes back, it passes recyclerView.getChildViewHolder(child) to onItemClick or onItemLongClick. The two blocks are copies of each other, and both reach the field through the qualified OnRecyclerItemClickListener.this.recyclerView form, which adds noise. The abstract onItemClick and onItemLongClick are declared at the end, after the OnItemTouchListener overrides.

I'll pull the lookup into one private holderUnder(MotionEvent) that returns the ViewHolder, or null when no child is under the point. Each gesture handler then just null-checks and dispatches. Because it is an instance method, it can use recyclerView directly. I keep it as a plain null-returning helper instead of also folding in the dispatch, so tap and long press stay visibly separate and each picks its own callback. onSingleTapUp still returns true whether or not an item was hit, and onLongPress still returns nothing, so gesture consumption is unchanged. I'll move the two abstract declarations up next to the helper, so the class reads top-down: detector, lookup, callbacks, then the touch-listener plumbing. The onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent bodies stay untouched, and I'll reword the class comment.

One thing to keep in mind: once a header view is added, the adapter now puts a header row at position 0. A tap on it will hand that row's holder to onItemClick just like any other child. Callers that map the holder to a data index probably need to account for the header offset, which is worth a look in the subclasses. A test should pin down four things. A tap over a child calls onItemClick once with that child's holder. A long press calls only onItemLongClick. Gestures over empty space call neither callback. onSingleTapUp keeps returning true.